Dagger cannot construct PutInPendingDraftScenario, and many similar classes across the codebase, by itself. Each one has to be built by hand in a module provider method, which is boilerplate and easy to get out of sync with constructor changes. These classes should be directly injectable.

Right now PutInPendingDraftScenario has a plain primary constructor. It takes getToggleConfigUseCase, getWizardModeUseCase, getDataConfigUseCase and a few more dependencies. Because there is no inject annotation, the graph only knows how to create it if some module has a provides method that calls the constructor explicitly. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Dagger then builds the class straight from its parameters. I could instead keep writing provider methods, but constructor injection keeps the wiring next to the class and follows what the code already does, for example TransferSentAnalytics already uses @Inject constructor.

Each parameter type must itself be bindable, which means the config use cases, GetWizardModeUseCase and the pending draft repository. That still needs a check. Any existing provides method for this scenario probably has to be removed, or Dagger will report a duplicate binding. The same sweep covers many other classes. A few, such as TransferSentAnalytics, also drop internal visibility, probably so generated code in other modules can reach them. A compile of the graph is the real test: the scenario should resolve without a manual provider.